The ad placement accessors in AdConfig.AdPlacements have single-letter names such as d(), e() and f(). Call sites in the main, answer and history screens and in the registry tests give no hint of which banner or interstitial they trigger. Readers should be able to tell what each placement is for from the call itself.

Right now MainActivity calls AdConfig.AdPlacements.d() in onStart to load the banner into adbannerContainer. In the page-change callback it dispatches f() the first time position 0 or 2 is reached, and e() on every fourth page switch after that. Each letter just returns some placementN from com.ads.config.AdPlacements. The class comment maps letters to indices, but nothing says what a placement means for its screen. I want to rename the accessors by screen and event, like getMainBanner, getMainPageSwitch and getMainFirstPage. I could add comments at each call site instead, but comments drift, and a name travels with every use. The bodies stay the same, so each call resolves to the same placement as before.

This has to happen everywhere at once. AdConfig gets the new names and a rewritten comment. AnswerActivity and HistoryActivity switch to the new names too. In HistoryActivity I'll rename logDestroyEvent and logClearEvent to showDestroyAd and showClearAd, since they dispatch ads rather than log anything. AdManagerRegistryTest must use the new names as well. The existing tests should pass unchanged, because the slots they use are the same integers as before.